When a map or navigation ad fails to load, the banner rotator gives up instead of trying again. The list it was loading for isn't remembered, so the retry has nothing to aim at. Separately, once the rotator is stopped or cleared, an ad load still in progress can land afterwards and show a banner nobody wants. Failed loads should retry the same list, and late results after a stop should be ignored.

Right now showMapAds resets currentListType to -1. If ads are queued it sets 2 (and the navigation path sets 3) and calls showNextItem. If nothing is queued it starts MapAdLoadTask or NavigationAdLoadTask while the type is still -1. The comment admits this is deliberate: at -1 a failed load falls through without a retry. But nothing records which list was wanted, so the rotator just goes quiet. The fix is to set the list type before starting the load task as well as before showing from the queue. A failure handler that keys off currentListType can then probably retry the same list, though I still need to check how the load-failure path reads it. I would rather set the type up front than pass the list type into the tasks, because currentListType is already the state that onAdLoaded consults.

Setting the type earlier widens a window. A load started for type 2 or 3 can now finish after the rotator was stopped, and onAdLoaded would accept it. The documented guard is the value 0, which makes onAdLoaded drop a late result. So the method that clears the handler after a dismiss and the stop path that clears the handler and pendingShow must both set currentListType to 0. I will update the field comment to say -1 now only means choosing. Tests should pin down three things: a failed map load retries as map, a navigation load that finishes after stop shows nothing, and a queued-ads show still works.